The remarks screen no longer compiles against the current shared APIs. The response callback type is now used without a constructor call, and content view lookups return a nullable result. The screen should build and behave as before: binding to the inflated layout, and loading and deleting remarks with the same success and failure handling.

Right now `bindView` takes `android.R.id.content` through `findViewById` and calls `getChildAt(0)` on the result directly. The two network calls, one loading the `RemarkBean` for the user, `dataId` and `moduleId`, the other sending the delete flag as "1" or "0", build their callbacks as `object : ResponseCallback<...>()`. That is how you subclass a class with a no-arg constructor. With `ResponseCallback` now an interface, probably, the parentheses won't compile, so they have to go. The lookup is typed nullable here too, and the content frame always exists once the layout is set, so I assert it with `!!`. I'm not adding a null branch. If I handled null quietly, `binding` would stay uninitialized and the failure would just surface later.

The sibling activities get the same two adjustments. This file doesn't use the refresh layout, so it needs nothing more. The callback bodies stay as they are: `fail` still dismisses the loading dialog and shows a toast. A check should confirm the screen compiles, binds, and still loads and deletes remarks normally.